The history screen misbehaves around its native ad row and selection mode. Tapping or long-pressing the ad row crashes the screen. Ad rows can pile up or be inserted when no ad is ready, and a short list can break the insert. The ad-retry listener is never cleaned up when the screen closes. "Select all" is lost after the list reloads, and the toggle stays stuck after leaving selection mode. Every hardware key is swallowed, not only back. The screen should show at most one real ad row, ignore taps on it, and keep selections consistent.

In the item click and long-click listeners, the code casts `adapter.getItem(position)` straight to `HistoryBean`. But `mData` also holds a `HistoryAdItem` at index 2. A first long press on the ad row therefore throws a ClassCastException. So does a plain tap on it outside selection mode, which tries to open `HistoryDetailActivity`. I'll guard both paths with an `instanceof HistoryBean` check. A long press on the ad row then only updates `recyclePosition`, and a tap opens nothing. The select-mode branch of the click listener only toggles `saveState` by position, so I leave that branch as it is.

The ad row problems come from `getNativeAd()`, which both fetches and inserts. It inserts a `HistoryAdItem` at index 2 whenever the adapter exists. That happens even when `nativeAd` is null, and even when the list has fewer than two entries, where `add(2, …)` would throw. I'll insert only when an ad came back and the data holds at least two entries. The fetch side has its own faults. `addNativeAD` registers a fresh receiver whenever the immediate fetch fails. If it runs again while one is already waiting, a second receiver is registered and the first reference is lost. Inside `onReceive`, the fetch runs before the `mReceiver != null` check, so even a receiver that should be finished keeps fetching. After unregistering, `mReceiver` is also never nulled.

I'll have `addNativeAD` return early if `mReceiver` is already set. `onReceive` will fetch only when `mReceiver == this`, and will null the field after unregistering. `onDestroy` then unregisters any receiver still waiting, through the same AppHolder context it was registered on. Otherwise the receiver outlives the activity and keeps inserting rows into a dead adapter. I'm not adding a separate "ad already shown" flag, because a retry fires only while a receiver is still waiting. After one success nothing waits, so at most one row gets added per wait. I should still check how often `addNativeAD` is called, probably on each resume, to be sure a second successful fetch can't add a second row.

For select-all, the loop sets each bean's check flag but never touches `saveState`. After a reload the marks are re-applied from `saveState`, so a select-all is silently dropped. I'll clear `saveState` at the start of the toggle. When selecting all, I'll add the index of each `HistoryBean`, skipping ad rows. That way `saveState` follows the flags in both directions. `normalState` resets `isSelect` and clears `saveState` but leaves `isAllSelect` true. The next time selection mode opens, the first tap on select-all would then deselect instead of selecting. I'll reset it there too.

`onKeyDown` currently returns true for every key code, which blocks volume keys and everything else. The back handling calls `onBackPressed` on its own. So I'll consume only `KEYCODE_BACK` and pass the rest to `super.onKeyDown`.

The test should pin down the ad row's behaviour. With three saved items, the list should reach exactly four entries once an ad is actually loaded, with the ad item at position 2. It needs to wait for a real ad view, not just a count, since the row must appear only after an ad is ready. Tapping and long-pressing that row should start no activity and leave `select_topbar` gone. The test probably also has to drain the ad controller first, so the screen opens with no ad ready and the receiver path is exercised. The existing checks, that the newest row is first and a tap on a history row opens its detail, should keep passing.